The edit-project screen still types its project and member data with the old EditProjectUnderEdit and EditProjectUser classes. The data layer now hands this screen the query result types GetProjectUnderEdit and GetProjectUnderEditUsers. The screen and its pieces (the screen entry point, the content body, the budget section and the project list lambda) need to accept and hold those types so the screen compiles against the current data layer and keeps rendering the same project, members and budget as before. No visible behaviour should change.

ProjectLazyList is a one-argument lambda that captures everything the edit-project list needs. That includes a State holding the project under edit and a State holding the list of members, both typed with the EditProjectUnderEdit and EditProjectUser classes from app.project.edit. The constructor takes the members state as a wildcard `State<? extends List<...>>` and stores it through an unchecked cast to `State<List<...>>`. The surrounding screen and the content lambda use the same two types, and the budget section uses the project type. The data now comes as GetProjectUnderEdit and GetProjectUnderEditUsers, so every holder of these states has to move over together.

I'm doing a straight type rename across the chain: EditProjectScreen's flow parameters, EditProjectContent's fields (which also move from the unclear b2_2 holder to Compose's State), BudgetSection, and this class. I'm not adding a mapping layer that converts the new types back into the old ones. That would only keep dead classes alive.

In this file I swap the two imports, the field types, the constructor parameter types and the target of the unchecked cast. The wildcard-to-concrete cast stays as it is. It only holds because the list is read and never written through the field, and the new element type doesn't change that. The fields that read members, such as name or id, probably have the same names on the new types, but the item-rendering code still needs a look to confirm it. A compile of the whole screen module is the main check. A UI test should confirm that the member list and budget section still render the same values from a sample project.